On the album test screen, every change to the media list makes the whole list flicker and lose its state. This happens when more items are appended, when a download starts, completes, fails or is cancelled, and when an item is deleted. The list is meant to keep its data and redraw the visible rows so they show the new download status or contents. Scroll position should be kept, not reset.

Each callback in AlbumTestActivity currently calls notifyDataSetInvalidated on mAlbumTestAdapter. The affected callbacks are mediaListAppended, the four download-state callbacks and mediaDeleted. For an adapter-backed list, invalidated tells the view that the data set is no longer valid. That is the wrong signal when the data has only grown, shrunk or had a field updated. The list treats it as a teardown, which explains the flicker and the lost scroll position. The comment in mediaListAppended already says the appended count is ignored and the rows are only invalidated and redrawn. The call it makes does just that.

The right signal for all these cases is notifyDataSetChanged. It asks the list to re-query the adapter and rebind the visible rows while keeping its position. I will switch every call site, including mediaDeleted, so the screen behaves the same way throughout. I will also correct the mediaListAppended comment so it no longer says the rows are invalidated. The downloadState text updates stay as they are. The adapter probably reads from a list that the presenter mutates in place, which is worth a quick look. To test, append media while scrolled down and check the position holds. Then run a download through start, complete, cancel and fail, and check the rows refresh without the list resetting.